The guide activity shown after a device is added handles fragments through one-letter AndroidX names: types `h` and `l`, and calls like `p1()`, `fm.a(...)` and `transaction.b()`. Nobody can tell what these do by reading them, and they tie the code to unclear symbols. The screen should do the same fragment work through the standard, readable AndroidX fragment API, matching the other activities being moved the same way.

Right now `refreshInfoFragment` gets a manager of type `h` from `p1()`, looks up whatever sits in `fl_info_content` with `fm.a(...)`, casts it to `BaseMdbConfigFragment`, and refreshes its presenter. A `ClassCastException` is logged and ignored. During setup, the code builds a `StayFragment` for the device, opens an `l` transaction through `p1().a()`, adds the fragment with `a(...)`, and finishes with `b()`. Nothing about these names says which one is lookup, begin, add or commit. I map each call to the standard one from how it is used here and in the sibling activities: `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`. I import `FragmentManager` and `FragmentTransaction` in place of the letter types.

The behaviour has to stay as it is. The lookup still returns null for an empty container, and that case is still skipped. The cast-and-catch stays untouched. I keep the plain `commit` and don't switch to a different commit variant, because the goal is readability, not new semantics. The other door-lock and ASR activities get the same treatment, so the project doesn't mix both styles. A test should confirm that `StayFragment` lands in `fl_info_content` on launch and that a refresh reaches its presenter.